On the notice list, tapping a notice and confirming "删除通知？" removes it from the screen even when the server refuses or cannot be reached. Worse, any finished request, including list loads, removes the last tapped notice again. A failed first load or "load more" is parsed as if it held data. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of notices. The list should only drop a notice the server actually deleted, a failed load should leave the list alone, and a failed page should be fetched again.

Right now `onEventRunEnd` removes `noticeInfo` from `commonBaseAdapter` and refreshes the adapter for every event that ends, without checking the event code or whether it succeeded. A `Notice_Red` that fails still hides the notice, and so does a `Select_Notice` load once something has been tapped. The fix is to remove the notice only when the event is `TEventCode.Notice_Red` and `event.isSuccess()`. I keep the single `noticeInfo` field as the record of what was tapped. Any other event then leaves the adapter untouched.

`onOneRefreshEventEnd` and `onBottomLoadEventEnd` both read return param 0 as a JSON notice array. On failure that param holds a message or nothing, so each handler has to return early when the event did not succeed. `onBottomLoad` runs `++pageCount` before pushing the request. Moving that increment into the success path would change how the request is built. Instead, the failure branch of `onBottomLoadEventEnd` steps `pageCount` back, so the next footer tap asks for the same page. One catch: that method declares a local `int pageCount` further down. My decrement has to sit above that declaration so it changes the field and not the local. The comment on `onBottomLoad` should also say that a failure steps the page back.

For tests, I want one where `Notice_Red` runs offline: after confirming the delete, the row count stays where it was. I also want one where the first "load more" fails offline and a second succeeds after the runner is put back; the list should then hold every notice, with none skipped.